DomainAddress only holds coordinates, a country code, a postal code and one leading string field. A card's billing address also needs two street lines, a city and a state. These have to be stored on the address and survive being passed between screens as a Parcelable.

Today DomainAddress is a Parcelable data class. It writes a leading string, an int flag followed by the DomainCoordinates when present, then countryCode and zip. createFromParcel reads them back in that same order, passing the values positionally. Nothing else in the address can carry street, city or state. So whatever collects a billing address, probably the card entry flow, has no way to keep those details.

I'll add four nullable string properties after zip, each defaulting to null, so existing constructor calls still compile. writeToParcel writes them right after zip. createFromParcel needs four more readString calls. Because the constructor arguments are positional, the read order must match both the constructor order and the write order exactly. A mismatch would silently shift values, for example putting the city into state. Callers that build or map addresses will probably need updating to fill the new fields. A test should round-trip a fully populated address, with and without coordinates, and one with every new field null, then check that the result equals the original.